Shape drawables are built through ShapeUtils, but call sites start the builder under different names. This file uses createShape(0), and other trend screens use create(0). The inconsistency makes the code harder to read and search, and it keeps several entry points alive. The wanted outcome is one shared way to start a shape builder, used the same way in every trend screen.

In this view the item holder creation builds three backgrounds through ShapeUtils.createShape(0): the status overlay (6f radius, black_50), the card background (10f, white) and the cover placeholder (6f, color_f2f2f2). The bind logic builds more. The live branch (status == 1) gets a gradient starting at color_0094ff. The reserved case (subStatus == 2) gets a solid trend_color_EDD3A3 button labelled "已预约". The other case gets a gradient starting at trend_color_FF9C28. Elsewhere the same builder is started with ShapeUtils.create(0), so there are two spellings for one job. I'm settling on ShapeUtils.of(0) as the single entry point, and I'm changing only that first call. The chained cornerRadius, solidColor, gradientColors and into calls stay exactly as they are. If I kept one of the old names, the other would look second-class. A fresh neutral name read alongside the fluent chain makes the move deliberate in every file.

I must check that of(0) returns the same builder type as the old factories. Otherwise the chains won't compile, and the drawables must come out identical. Every other caller of createShape and create also needs converting before any old entry point can go, and a project-wide search should confirm none remain. There's little logic to test. A quick visual check of the program items in live, reserved and unreserved states is enough to confirm the backgrounds are unchanged.